The goods management list crashes when it shows a goods item that has no images, because the row always reads the first image. Such rows should still render, falling back to the plain server image path instead of crashing the screen.

Right now `convert` in `GoodsManageAdapter` builds the image URL by appending `item.getImgList().get(0).getImgurl()` to a fixed server prefix. It then hands that URL to Glide for `item_goodsmanage_goodsimg`. A goods entry whose image list is empty makes `get(0)` throw, and the whole list fails to bind. The comment above the line already admits this. I only need to guard the index access. When the list is empty I append an empty string, so Glide receives just the prefix. That load probably fails and Glide shows whatever placeholder or error image it has, which beats crashing. It also keeps the single load call unchanged and avoids restructuring the Glide chain. I also update the comment to describe the new behaviour.

This guard covers the empty list only. If `getImgList()` can return null, the call still throws, so that case needs a separate look. I also want to check where `GoodsList` is built. A test should bind an item with an empty image list and expect no exception and the prefix-only URL. It should also confirm that a normal item still loads its first image's URL.